The salon `channel` value from the locations response should be held as a Long, like `assortmentId` already is, not as an Int. Once that happens, the services list must keep its special handling for channel 5 salons. On those salons the stepper and service duration stay hidden, the row offers only the customise arrow or a tick, and prices are formatted with the channel-5 flag. Today those checks compare against an Int, which will no longer match the field's type. The behaviour salons see must stay the same.

The services adapter decides its channel-5 behaviour from `saloon?.channel == 5` in several places. One check hides `add_to_cart_view` and `tvServiceTime` and shows `img_customise_add`. The others pass the same boolean as the third argument to `displayCustomPriceString` and `displayPriceVenueOffer`, covering the exclusive-tag, offer-tag and default price paths and the venue-offer price. `saloon` is probably typed from `BeautyAvailableLocationsNetworkDao`, whose `channel` field is moving from Int to Long. In Kotlin, `==` between a `Long?` and an Int literal is probably rejected at compile time, and there is no implicit widening, so every one of these comparisons has to change.

I'll compare against the Long literal `5L` wherever the adapter tests for channel 5. I'd rather not convert the field back with `toInt()` at each call site. That would truncate out-of-range values and undo the point of widening the type. The null-safe `saloon?.channel` form stays as it is: a null saloon still gives false, and the row takes the normal non-channel-5 path as before. The services fragment has the same `saloon?.channel == 5` check guarding navigation and the cart-conflict dialog, so it needs the same `5L` literal. I still need to search the rest of the project for other reads of `channel`, such as comparisons, `when` branches, or places that pass it on as an Int, since any of those would break or behave differently.

For tests, a salon with channel 5 should still show the customise arrow, hide the stepper and duration, and format prices with the channel-5 flag. A salon with any other channel, or no salon at all, should keep the stepper path. It's also worth checking that Gson parses a JSON `channel` number into the Long field correctly.